Two different composables in `app.invoice.compose` are both called `Screen`: the invoice-title management list and the title edit form. A call site like the dispatcher's fallback branch gives no hint which one it means, and the two can be mixed up. Each screen should have a distinct, descriptive name so callers say which one they use.

The dispatcher's `invoke` handles kinds 0 to 4 explicitly. Anything else falls to `Screen`, cast with `(() -> Unit, () -> Unit, (Any?) -> Unit)`. That shape matches the management screen's `onBack, onAdd, onEdit`. It does not match the edit screen, which takes `id: Long, onBack, onSave`. The import `app.invoice.compose.Screen` only resolves correctly because overload resolution on the argument types happens to pick the management screen. The comment ("fall to Screen") is just as unclear. I'm renaming the management composable to `TitleManageScreen` and the edit composable to `TitleEditScreen`. I considered keeping one `Screen` and using import aliases instead, but that leaves the ambiguity at every other call site.

In this file I need to swap the import, the fallback call and the comment. The casts and argument order stay exactly as they are. The other callers also need updating: `TitleManageContent` to `TitleManageScreen`, and `ActionButtonComposable` plus both branches of `InvoiceTitleEditContent` to `TitleEditScreen`. Any remaining bare `Screen` reference should then fail to compile, which makes missed spots easy to find. A test should check that a kind outside 0 to 4 renders the management screen and that its three callbacks fire.